The Ali authorization submit call in AliAuthWebView picks its RxJava threads through the opaque names h.a.i.a_2.d() and a_2.c(). Nobody can tell from these which threads are meant. The call should state plainly that the network request runs on a background I/O thread and its result arrives on the Android main thread, as the other screens in the app are being brought to do.

Right now submitAliAuthParams is subscribed with subscribeOn(h.a.i.a_2.d()) and observed with observeOn(a_2.c()), and a_2 comes from the import h.a.b.c.a_2. Judging by how they are used, the first is probably the I/O scheduler and the second the main-thread scheduler. The names give no clue, though, and the same pattern shows up in TakeoutTwoActivity, AuthorizationActivitry and several presenters that are being moved to the named schedulers. I will switch this call to Schedulers.io() and AndroidSchedulers.mainThread() and drop the h.a.b.c.a_2 import. I import both scheduler classes instead of fully qualifying them inline, to match the import style this file already uses.

Nothing else in the request changes: the timestamp, the encrypted key, the HMAC signature and the map stay as they are. A test should confirm that the request still goes out off the main thread and that onNext and onError still run on the main thread, so any UI updates in the observer keep working.